The process editor is only checked against two simple shipped definitions. Scenarios and processes that use other common filters are not covered: an "ends with" filter on a string, a date range ("between … and …"), several conditions that must all be met, and a subject-type filter. Each of these should open with readable labels and no "(choose)" placeholders. Each should also save back to the same XML, including when the user opens and closes an element's details without changing anything. Today a range's upper bound may come back with a different type than it was loaded with, which silently changes the saved definition.

The current round-trip test reads a few shipped definitions, loads each into the editor with enabled="true" turned off, and checks the labels of the views. Each row carries one label fragment, which already has the "|" separators written into it. The test then saves and compares the definition segment of the stored XML with the original. It covers two cases: a scenario action that leaves out optional parameters, and a process with a label and a jump. It never touches a comparison after loading, so it cannot catch loss that only happens when an element is rebuilt from what its details panel shows.

That rebuild is where I expect trouble for ranges. ComparisonExpression.expressionChanged coerces element 2 to element 0's type and element 0 to element 2's type, and nothing more. A "between a and b" filter has a third operand, the upper bound, at position 4, and that operand is left as whatever was typed. When a date range is opened and closed, the lower bound becomes a date, but the upper bound probably stays a plain value and is saved differently from how it was loaded. I want the upper bound to follow the first operand, because the first operand is the property. Coercing it to element 2 would also work once 2 is settled, but the order of coercions inside the method makes element 0 the stable reference. The guard is getNumElements() > 4, so ordinary three-part comparisons behave as before. I'll also update the class comment so it describes the optional "and, operand" tail.

I'm widening the test to five rows, and each row gets a second column of labels. The first column is a "|"-separated list of labels that must each appear whole. I'll prefix the joined labels with "|" and wrap each expected label in separators, so the first label matches and no label matches as a fragment of a longer one. I'm assuming labels() already ends each entry with "|", as the old expectations implied. The second column names the expression views to open and close. For each ProcessExpressionView whose getExpressionNode().getLabelString() is in that list, I select the node on the EDT and click "Edit details" twice, then save. The two original rows get an empty second column, so they are not touched.

The conditions row is the interesting edge case. The combined label "the subject's status is vip and the subject's age is at least 18" is checked as a single view label, so conditions that must all be met have to render as one element. Only the date range and the subject-type filter in that row are opened and closed. The ends-with and timed rows each open and close their one filter.

Opening and saving can renumber element ids, since the editor numbers elements in order, and the new shipped files may not be numbered that way. So I'll strip id attributes from both sides before comparing. That loosens the check only for ids. Element order, names and values are still compared exactly, and the ProcessManagerService lookup still has to find the saved definition.

The test now reads scenarios/test/LoginWelcome.sdl, processes/timed.pdl and processes/conditions.pdl from the registry data folder, so those shipped definitions must exist in the form the labels expect. The editor's grammar and rendering for "ends with", "between", "and"-joined conditions and subject type probably need a look too, so that none of them shows "(choose)" or marks the root node invalid. The test should pin down four things: every listed label is present whole, nothing is unchosen or invalid, saving is lossless apart from ids even after the details are toggled, and the saved definition can be resolved.